When the live-wallpaper customize screen opens, wallpapers the user already unlocked earlier are not loaded, so they may show as locked or be missing. The screen should load that previously unlocked set when it starts, so past unlocks are honoured.

Today CustomizeLiveActivity sets up detailViewModel during creation. It attaches the reward handlers (onElementRewardEarned, onElementRewardResult), registers ChargeRewardListener for "charge_unlock_reward", and sets the "set_as_request" result listener. Nothing in that setup loads the live wallpapers unlocked earlier, which are kept in customize_live_unlock.json. The view model therefore starts without that data. The gravity activity has the same kind of gap for its charge list, and it is being filled in the same place.

I'll use the existing LiveWallpaperGroupFetcher and launch it in detailViewModel.viewModelScope right after the reward listener is registered. Using the view model's scope ties the work to the view model's lifetime, not the activity's, so a rotation probably won't cancel it halfway. A config change will likely launch it a second time, though. I still need to check whether running the fetcher twice is harmless, and whether anything reads the unlock state before the fetch finishes. A test should confirm that entries listed in customize_live_unlock.json appear unlocked after the screen starts.